getNearestMetros in PoiDatabase declares several locals that are never used: a locations list, a second result map and a list of links. They clutter the method and trigger unused-variable warnings. Remove that dead state without changing which metro ids come back.

getNearestMetros takes a category index, a point and a radius. It sets up a reference Location, queries the metro table ordered by _id descending, and collects distances in the retour map. The number of results is capped by JsGuideV.maxResults, and entries2 holds the ids. Alongside these it declares locations (set to null, then to a new ArrayList of Double arrays), retour2 and liens, and as far as I can tell nothing reads or writes them afterwards. Deleting those three declarations, and the assignment to locations, is the whole fix. I would rather not rework the method further, because the distance logic and the raw query belong to a separate cleanup.

The same tidy-up removes other dead members elsewhere in the project, such as the unused names array in PreferencesStore and the stored context in the SQLCipher helper. I still need to check that nothing later in this method's body refers to the three variables, or the build breaks. A test only needs to confirm that the ids returned for a fixed point and dataset are the same before and after the cleanup.